When the editor is stopped and then started again, it reads its saved data back in. Each time that happens, the custom effects the user has saved show up in the list again, so one saved effect appears twice, then three times, and so on. Each custom effect should be listed exactly once, no matter how often the editor is stopped and restarted.

The editor reads its saves back in onStart, and those reads probably add saved custom effects to `session.customGroup` without clearing what the earlier start already loaded. After a stop and a restart, the same effect is appended a second time. The fix most likely belongs where the start reads fill the custom group: either replace the group's contents or skip entries already present. I prefer making the reload idempotent over reading only once in onCreate, because rereading on start is deliberate and keeps the list in step with the store. The other lifecycle tests suggest a wider effort to tie work to start, stop, pause and resume, so I'll check that the read itself is scoped to the start too.

The test lives in PersistenceReviewTest. It creates, starts and resumes the activity, then waits for the start reads with `awaitStartReads`. It executes a `flat` program and saves it through `editor.onSaveEffect`. Next it waits until `DocumentStore.store.scope` has no child jobs left, so the write has landed, which needs the `job` and `DocumentStore` imports. Then it pauses, stops, restarts and resumes, waits for the reads again, and asserts that `customGroup.size` is 1.